The logging interface is called Logger2, a name that says nothing and suggests there is a first version somewhere. It should be renamed to a plain, meaningful name, and every consumer updated to use it, so the code reads clearly and stays consistent.

LunaLogger imports se.dravotra.tools.logging.Logger2, keeps it in a final field, and takes it as a constructor parameter next to Retrofit, LunaService, the serializer, EntryDao, DeviceInfo and NetworkStatus. The interface itself is being renamed to Logger in the same package. Other classes that depend on it are updated the same way, including AppInstaller, VersionComparator, ColorParser and the injector and provider classes. So this file has to follow: the import, the field type and the constructor parameter type all change to Logger.

No behavior changes here. The field stays named logger, and the constructor's parameter order stays the same, so callers that build LunaLogger positionally are unaffected apart from the type. The remaining risk is a leftover reference to Logger2 somewhere in the project. A full compile should catch that, so that is the check I'll rely on instead of a new test. Existing tests of LunaLogger probably need their mock or fake type renamed as well.